When a fling ends a swipe, whether its velocity is consumed should depend on how far the anchor had been dragged when the fling began. Today the decision can read an anchor value that has already been changed during the fling handling. The result is inconsistent velocity consumption and nested-scroll behaviour.

In `performFling` I read `anchorPx.g()` once to compute the half-anchor offset that decides whether to settle to the end. I then read it again further down to decide whether the velocity is consumed. Between those reads the settle path runs `settleToEnd()` and `onSettled()`, and I need to check whether those, or anything else reachable there, can move `anchorPx`. If they can, the consumption check no longer reflects the drag the user actually made. For example, a real drag might look like zero, or a reset anchor might look dragged. The rule in the comment is about "a drag moved the anchor", so it should use the anchor's value as it was on entry.

The simplest fix is to capture the anchor once at the top as a local and use it for both the threshold and the consumption test. I would rather do that than reorder calls or move the `anchorPx.h(0f)` reset, which would change settle behaviour. The edge cases stay as they are: an anchor of exactly zero or a negative velocity still consumes nothing, and the anchor is still reset to zero afterwards. A test should drag, fling with positive velocity, and assert that the returned value equals the velocity. It should also assert that zero is returned when there was no drag or the velocity is negative.